The config helper exposes the web URL and background image URLs only through Java-style getter calls such as getWebURl(), which reads awkwardly from Kotlin. Callers should read these values as Kotlin properties. The URLs they produce, like the "my ad" configuration link and the shared community link, must stay exactly the same.

Right now MyAdScreenViewModel builds two links by calling configHelper.getWebURl(). In loadUrl it appends "user/myconfiguration/myad", and in share it appends "community/" plus the ad id. Other view models follow the same pattern: EbookReaderViewModel calls getWebURl(), and PreLoginViewModel calls getImageBackgroundUrl() and getImageBackgroundTabletUrl(). The helper is being reshaped so that these values are read-only properties: webURl, imageBackgroundUrl and imageBackgroundTabletUrl. Once that happens the explicit getter calls no longer fit the API. I probably could keep the getter methods as wrappers, but that leaves two ways to read the same value. So every call site switches to the property.

The odd casing of webURl stays as it is, to keep the rename narrow. Nothing else changes. The interpolation still assumes the base ends with '/', and a missing ad still yields "null" in the shared link. The remaining call sites across the project still need a search, so the build stays green. A test should check that loadUrl and share produce the same strings as before for a known base URL.